Several requests that Unity sends to the Android SDK never get any answer. This happens when the SDK is not initialized, when a protocol handler throws while it parses or runs a request, when an invite target is unknown, and when the user confirms the exit dialog. Logout refused for a guest or with no session is silent as well, and so is a payment attempted before the payment bridge exists. Unity is left waiting, and a later request can stall behind the unanswered one. Every request should get a reply, and in these cases that reply should be a failure.

Today the protocol handlers in this class wrap their work in try/catch, but the catch blocks only call printStackTrace. The same is true of the core class's handlers for payment, blockRemoteNotification, newFunnel and retention. The not-initialized branch near the top only logs a warning. The exit dialog's positive button ends the tracking session and finishes the activity without saying anything to Unity. The inviteApp comment says plainly that an unknown target throws, gets caught, and no success reply goes out. The new logout test is written so that a guest logout is followed by hideNextUI and both must return. That suggests requests are probably handled one after another, so a request with no reply blocks the ones behind it. That is why the silent paths matter, and not only for the one caller.

My fix is to call UnityProtocol.toUnityFailure() on each silent path: in every catch block, in the not-initialized branch, and in the exit dialog before Tools.activityFinish, so the reply goes out while the activity is still alive. I use the generic failure call and not a hand-built toUnitySet per function. The catch blocks don't always know how far the request got, and one uniform failure keeps the pattern easy to apply everywhere. For logout, the refusal should go through mInSessionCallback.onFailure, so Unity sees the usual sessionCallback.onFailure function instead of a bare failure.

I need to check each try block to make sure the success reply is the last statement. If it is, an exception can't lead to both a success and a failure reply. The core handlers for blockRemoteNotification, newFunnel and retention already put toUnitySet("success", ...) last, and I still need to confirm that for the handlers in this class. I'll update the inviteApp comment to match. requestPayment with a null mPaymentBridge should answer a failure too. PaymentBridge.validUserData reads session.getUser() directly, so it needs a guard for a null session. Otherwise a payment made with no session throws where it should report no user.

The tests should pin down three things. A guest logout returns sessionCallback.onFailure, shows the toast, keeps the session, and lets the next request (hideNextUI) run. A payment with no user fails with the "No user info" message. The guest-refusal and unlisted-product failures still come back.